The fragments and activities all hook into the shared base-class lifecycle, but the hook names they use no longer line up. Some override initParams, init, initAfterCreate, onLazyLoad or onPrepare, and the logged-in user is read through getUser. HomeClassFragment's menu request class has been moved too. These screens should build against the current base classes, the current application accessor and the relocated request types, so each setup step runs at its intended point in the lifecycle.

In HomeClassFragment, initParams is an empty override. initData currently calls loadMenus. loadMenus builds a TeacherTaskMenuRequest and pulls the token and class id from TeacherApplication.getInstance().getUser(). The base classes now probably name these phases differently, and sibling screens in this same refactor use those names. Parameter setup goes in initData, view setup goes in initView, and deferred loading goes in loadData. The user now comes from getLoginEntity.

So I'll move the empty parameter hook to initData and move the menu loading to loadData. I won't just keep initData doing the load, because that would put the fetch in the parameter-setup slot and skip the deferred-load point. The request becomes ClassInfoRequest5 from the request package. I still need to confirm that it keeps the same constructor and the same setParams(token, classId) signature.

The same renames apply in HomeReadDataFragment, FamilyReadingPhotoListActivity, MasterMyClassesFragment, RecommendListFragment and MasterTakeReadFragment. The remaining getUser call sites still need a look.

A test should check three things. Menus load once when loadData fires, and not during initData. The request carries the token and class id from getLoginEntity. A null login entity would still crash here, just as before.